The cart screen can only load the user's cart. A buyer cannot change a line's quantity or remove a line. They cannot set the city, township, street and phone for delivery, or choose a bank or payment service. They cannot place the order. Redeeming a reward for points has no route either. The app needs to reach the server's cart, location, bank, order and reward-redemption endpoints so that a buyer can go from a filled cart to a placed order, or a redeemed reward, inside the app.

ApiService today holds only GET endpoints. The last one is getCartDetail, which returns CartResponseData for a user id. Nothing sends data back, so Body and POST aren't even imported. The view models behind the cart and reward screens have no way to write anything. That is why checkout stops at displaying the cart.

For quantities I'll send the cart's whole line list in one POST to carts/{userId} rather than making one call per line. The view model will keep the edited cart, so mapping every line to a CartItemRequest is cheap, and the server answers with the recalculated CartResponseData. A line sent with qty 0 leaves the cart, so removal needs no separate endpoint.

For delivery I'll reuse CartResponseData.DeliveryInfo as the body instead of adding another request type. There is a quirk I want written beside the method: on the way out, areaInfo carries the street as typed. The returned cart has the street in address and areaInfo as "township၊city", or the city alone where there is no township. Cities and townships are plain GETs, with the township list keyed by city id. Banks come back as a bare list.

Ordering happens in two steps. createOrder posts an OrderRequest and answers only the new order's id as an Int, and postOrder on orders/{orderId}/post returns the OrderResponse. Rewards get their own pair of calls. One reads the reward cart for a user, with productId and skuId as query parameters, and the other posts a RedeemRequest to rewards/redeem. The request models, the new response types, CartResponseData's added fields and both view models have to change along with this.

A test against a mock server should pin down the method, path and body of each call. Three cases matter most: a line with qty 0 is still sent rather than dropped, createOrder parses a bare integer body, and getRewardCartDetail puts the product and SKU ids in the query string and not the path.